In the shopping cart list, tapping the delete control on a cart line opens that product's detail page instead of removing it. Tapping the delete button should remove just that line from the server cart and leave the remaining lines in the list, without navigating anywhere.

Right now CartGoodsClickListener takes the CartItem at the clicked position in activity.cartAdapter.items and calls GoodsDetailActivity.start with the goods id. So whatever view this listener is bound to behaves like "open details". The test I want clicks rl_cart_goods_right, the right-hand area of the row, which is meant to be the delete button, so the listener needs to perform a delete. CartGoodsListActivity already has a batch-delete path that shows a loading dialog and sends a DeleteCartItemRequest with a set of ids and the list of items to keep. I'd rather reuse it than build a second request flow, so I'll split that tail into a public deleteItems(itemIds, unselectedItems) and have the batch path call it.

In the listener I copy the adapter's items into a new ArrayList. That way I don't mutate the live adapter list before the server answers. I remove the item at position and pass a singleton of its id plus the remaining copy. The test should add one item, open the cart, and click the right-hand element of the row. It then checks that the store's cart no longer has that user's line, that cartAdapter.items is empty, and that no activity was started.